The class that draws a story group's header, with the close button, avatar and timing pager, is named PeltedorGroupView. That reads like the whole group view and is easily confused with StoryGroupView. Rename it to PeltedorHeaderView so its name matches what it does, and update its callers.

StoryGroupView lazily builds peltedorHeaderView from the peltedor_header_view RelativeLayout. It wraps that layout in a PeltedorGroupView and wires up onClosed and onTimeCompleted. The class's own doc says it manages the header's close button and the pager that times each story, so the name is misleading. The property already being called peltedorHeaderView makes the mismatch obvious. I'm renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Inside the renamed class, the reflection metadata in the static block has to point at the new class. That covers getOrCreateKotlinClass for peltedorGroupItem and peltedorCurrentIndex. The qualified outer references in the pager and avatar factories need the same fix. The constructor signature stays the same, so here only the import and the construction site change. Other users of the old name still need a search. A compile, plus a check that the header still closes and advances on time completion, should be enough to confirm it.